Opening a PDF through a content URI can crash the viewer while it builds the title. This happens when the provider returns no rows, has no display-name column, or gives a null name. In any of those cases the viewer should open with an empty title instead of failing.

In PdfViewerActivity the title for a content URI comes from a query cursor. The code calls moveToFirst inside an apply block and ignores its result. It then reads getColumnIndex(OpenableColumns.DISPLAY_NAME) with no check. An empty cursor leaves no current row, so getString throws. A missing column gives an index of -1, which also throws. A null DISPLAY_NAME value is assigned to a non-null String, which fails as well. I'll fold all three checks into the condition: the cursor is non-null, moveToFirst returns true, and the column index is at least 0. After that I'll default a null getString result to "". Anything that fails falls back to an empty string.

A try/catch would also work, but explicit checks say what each case means. They also match the same fix I'm making in VideoPlayerActivity. The cursor is still closed afterward. A test should cover five cases: a null cursor, a zero-row cursor, a cursor without the column, a null value, and a normal name.